The Robolectric tests for the team-member list screens (work summaries, project reports, work records, and probably others) each repeat the same boilerplate. Every one has a sign-in block that starts the StandIn backend, logs in as zhangwei and writes the phone number into default preferences. Every one also repeats the owner-routing clicks, the long-press delete with its dialog confirmation, and the release-button-to-add-screen setup. When one of these flows changes, every file has to be edited the same way. I want the shared flows to live in one place so each test states only what is specific to its screen, and the tests behave as they do today.

At the moment each test class's @Before calls StandIn.start(), signs in as "zhangwei"/"123456", and writes "13800000001" under the "address" key in the default SharedPreferences. The listing test sets up the activity and waits for two rows with list(activity, 2). It clicks row 0 and asserts the next started activity is the "2" detail class (the item not owned by the user). It clicks row 1 and asserts the plain detail class. Then it long-presses row 1, calls confirmLatestDialog(), and waits for one row. The add test waits for two rows, clicks R.id.release, and builds the add activity from the next started intent via shadowOf. These lines are nearly identical across GzzjActivityTest, XmsbActivityTest, GzjsActivityTest, and probably SjsbActivityTest, with only the class names changing.

The cause is plain copy-paste. Each screen's test reads like a clone of a sibling. The natural home for shared steps already exists: these classes import list, open, type and confirmLatestDialog statically from DwpxActivityTest. So I'll add more static helpers there rather than create a base class. Inheritance would clash with the existing static-import style, and it would force every test class to extend something. The helpers are: signInTeamMember(), which returns the token; routesByOwner(activity, otherOwnerDetail, ownDetail), which returns the ListView after checking both clicks; deleteSecondRow(activity, lv), which does the long-press, confirm and wait for one row; and startAdd(listScreen, addClass), which returns the built add activity. The photo-delete step in the edit tests looks duplicated too, so deleteFirstPhoto belongs there as well.

The helpers must preserve the order that matters. startAdd still has to wait for the list to reach two rows before clicking release, because the activity may depend on data loaded by then. routesByOwner must consume getNextStartedActivity after each click, so the second assertion doesn't read the first intent. signInTeamMember must write the preference with a blocking commit, not apply, so the activity sees the address on setup. startAdd needs a generic Class<T extends Activity> parameter so callers get the typed activity back without casting. Each test class keeps its own token field, now assigned from the helper's return value.

Once the helpers exist, the callers drop their now-unused imports: shadowOf, PreferenceManager, RuntimeEnvironment, and confirmLatestDialog where the helper absorbs it. They keep list and open if other tests in the file still use them. I should check that DwpxActivityTest itself uses the new helpers, or at least compiles with them. I also need to confirm the remaining screens in the family get the same treatment, so the duplication is actually gone.

Since this is a test-only refactor, the proof is that every affected test still passes with the same assertions. GzzjActivityTest still expects one remaining item from getGzzjList after the delete. XmsbActivityTest and GzjsActivityTest still expect id "2" to be newest or first. A wrong class order in routesByOwner, or a missing wait in startAdd, would show up as a failure or a flake, so the helpers should assert exactly what the inline code asserted.